The shared per-row click listener used by many adapters (GovtOrdersAdapter, LessonApprovalAdapterNew, ClassAdapter and others) is named CustomRatingBar$1. The name says nothing about what the class does and forces backtick escapes or import aliases in Kotlin. Give it a descriptive name that callers can read.

Today every adapter builds its row click handler as CustomRatingBar$1(this, position, code), passing itself, the row position and an integer that picks the behaviour (3 in GovtOrdersAdapter, 11 for the lesson approval image button, 29 and 1 in ClassAdapter, and so on). The name reads like a nested rating-bar class, which it is not. Kotlin callers have to wrap it in backticks, or alias it as CustomRatingBarListener the way SchoolsListAdapter does. Its owner field is called this$0, and code such as OwnerClickListener's case 8 casts through that to reach LessonApprovalAdapterNew.alertDialog.

I am renaming the class to RowPositionClickListener and its owner field to owner, and leaving behaviour and constructor arguments unchanged. That makes this a mechanical rename across every importer. I also need to update ImageLoadProgressListener's field and constructor types and its comment, and drop the Kotlin alias. The codes stay the same, so each click should still dispatch to the same branch. A compile of both Java and Kotlin modules, plus a quick check of a few click paths such as the lesson approval dialog dismiss, should confirm that nothing was missed.